The event detail screen has no test for a member who is already registered and opens an upcoming event. Its call to action still reads "Register", and tapping it should send the command and open the product page. Cover this path so a regression gets caught.

In EventDetailFragmentTest, the existing tests cover unsubscribing, including the 409 from SocialEventsService when a member unsubscribes from "7004". Nothing yet pins down what an already-registered member sees on an upcoming event. Probably the primary button's label comes only from the event's status, not from the member's registration. So even after subscribing to "7001", the button should still start with "Register", and the registration screen is the place that reads the registration. I'll state that as an assertion with a short comment, because a reader might expect "Registered".

The test subscribes to "7001" through the service, then opens the fragment from main and clicks the primary button. It launches the next started activity as a MainActivity. Then it waits until one of main's started intents filterEquals the product page that AppRouter builds from productRoutes().productPage("COMMAND", "1045"). I drain the started activities with generateSequence inside awaitOnMain, because other intents may be started before the product page.